The primitive-set classes are hard to read because their fields carry single-letter names like a and b. A reader cannot tell which field holds the list of entries, the primitive, or the output prefix. Give these fields descriptive names so the code explains itself, with no change in behaviour.

Right now zzbf keeps its entries in a list field called a, and zzbd stores its primitive as a and its output prefix as b. zzd filters entries by comparing entry.b against the requested prefix with Arrays.equals, and it collects the matches in a local variable called entries. The logger in zzbt is also named a. None of these names say what they hold. The plan is to rename the zzbf list to entries, the zzbd fields to primitive and prefix, and the logger to LOGGER. Renaming the list to entries clashes with the local in zzd, so that local becomes matching.

I am keeping the method names zza, zzd and zzc as they are, because callers elsewhere probably depend on them. That keeps this a rename of fields and one local. zzbd.prefix is package-visible, so any other reference to .b or to zzbt.a in the package still needs a look and must be updated too.

Behaviour must not change: the matching order, the byte-array equality check, and an empty result for an unknown prefix should all stay the same. A test should add entries under two prefixes and check that zzd returns exactly the matching ones, in the order they were added.